The Robolectric job tests that open a child screen (the category selector, the Facebook page picker) get the started Intent from getNextStartedActivity and then hand the result back by hand. The request code the screen actually asked with is lost along the way. I want these flows to pick up the launch together with its request code, so the handed-back result reaches the screen exactly as it would on a device.

Right now pickCategory and the Facebook-page test click a view, take the plain Intent from shadowOf(sell).getNextStartedActivity(), launch it and later call AppRun.returnResult(sell, pick, pages). A plain Intent has no request code, so whatever returnResult does with it cannot match the code the activity passed to startActivityForResult. That means onActivityResult may ignore the result, or the test may only pass because a request code is assumed. Robolectric's ShadowActivity.IntentForResult holds both the intent and the requestCode. Taking that object through an AppRun.startedForResult(activity) helper and passing it straight to returnResult keeps the pairing intact.

The same pattern shows up in the search, settings, startup, push and StartApp helpers, so they all move to the IntentForResult form. Launching now uses pick.intent. Where shadowOf is no longer used, its import goes, as in StartApp. Still open is what startedForResult returns when a screen uses plain startActivity. The StartApp loop relies on it returning null once nothing more was started, so I need to check whether it falls back or skips those launches. A test should show that the selector's choice ("Women" then "Dresses") and the picked page "Sue Outlet" actually reach the sell screen through onActivityResult.